The index create and delete methods in the Elasticsearch content manager copy the index name into a local `url` variable that adds nothing. The variable implies some URL building that never happens, which misleads readers. Remove this noise so the code says what it does, without changing which requests go to Elasticsearch or how responses are handled.

In the create-index path, the method checks that `payload` is valid, assigns `String url = index`, and passes `url` to `AWSElasticSearchConnector.generateRequest` with a PUT. The delete path does the same. After `StringUtil.isValid(index)`, it sets `url = index` and uses `url` twice: first for the HEAD request that checks the index exists, then for the DELETE request, which runs only if the HEAD response is non-null and its status matches the success condition. The alias is never modified or built up. It is just a second name for `index`, and it makes a reader go looking for path construction that isn't there.

My fix is to pass `index` straight to every `generateRequest` call and delete the `url` declarations, including the blank lines that came with them. I'm not adding a helper to build paths, because nothing is being built yet. The arguments, HTTP methods and the existence check stay the same, so behaviour does not change and no other code is affected. A test could confirm that the PUT, HEAD and DELETE requests still target exactly the index name passed in, and that DELETE is still skipped when the HEAD check fails.